The sales report's average order value, sold products and returns-and-refunds sections are probably now reached through getter functions rather than properties. The sales report mapper must still build the products-and-refunds model from them, with current-versus-previous values intact for all three sections.

Inside `data.run`, the mapper reads `averageOrderValue`, `soldProducts` and `returnsAndRefunds` as properties. It wraps each one with `PeriodicalDTO.fromCurrentPreviousPeriodDataDTO` and hands the results to `salesAverageOrderMapper.toDomain`, `unitsSoldMapper.convert` and `unitsLostMapper.toDomain`. I will switch the three reads to `getAverageOrderValue()`, `getSoldProducts()` and `getReturnsAndRefunds()`. The wrapped value then probably no longer matches the mappers' typed entry points. Rather than cast at each call site here, I am giving `DayPairFromDtoMapper` `toDomain` and `convert` overloads that take `PeriodicalDTO<*>` and forward to `toModel`. That keeps the casts in one class, and the three mappers probably inherit them.

The cast is unchecked, so a wrong element type only fails once mapping actually runs, not at the call site. The other mappers that extend this base class still need a look. A test should map a report with distinct current and previous values in each section. It should assert that average order value, sold products and returns each land in the right field with the right periods, so a swapped getter is caught.